Every web-service call in the app goes to the host written into its URL, so the app can't be pointed at another server, such as a local or test one, without editing each URL. When the `server.url` system property is set, every request should go to that server, keeping its path and query.

Right now `CustomHttpClient` only registers an "https" scheme on port 443 with its own SSL socket factory. Each request connects to whatever host its URI names. The calls are built from URLs in many places, probably including the `BeaconConstants.WSUrls` constants, `ServerMethod.getSourceCode` and `Utils`. Rewriting URLs at every call site would be scattered and easy to miss. Those callers probably all build a `CustomHttpClient`, so its constructor is the one common point. If the client gets its own route planner, it can choose where to connect without touching the request line. Path and query then pass through as written.

When the property is absent, nothing changes. When it is set, I parse it once with `URI.create` and return a fixed direct route for every request. If the value has no port, `getPort()` gives -1, and I expect the scheme registry to fill in the default port. The scheme must be one that is registered. An https target uses the custom SSL factory. A test should set the property, issue a GET, and check that the request reaches the configured server with the original path and query. A second check should leave the property unset and confirm the original host is used.